The theme values in com.sollano.anytunzringtones.ui.theme, such as the gradient colours, the greys, white65, backgroundAppColor and typography, use lowerCamelCase. That clashes with Kotlin and Compose naming for top-level constant-like values and with the usual PascalCase theme style. They should be renamed to PascalCase, and every screen that uses them should build and look exactly as before.

This onboarding page content imports firstGradient, secondGradient and onboardCircleGradient from the theme package. It uses onboardCircleGradient as the background of the blurred circle container. The other two form the linear gradient behind the rounded continue button, with secondGradient first and firstGradient second. Once the theme declarations get PascalCase names, these imports and call sites no longer resolve. So this file has to switch to FirstGradient, SecondGradient and OnboardCircleGradient. The colour order and the shape stay exactly as they are, so the button's appearance does not change.

I'm doing a plain rename rather than keeping deprecated lowerCamel aliases. Aliases would leave two names for every value, and the goal is one consistent style. The rename has to reach the theme's colour and typography declarations and every consumer: the category selector, home screen, photos content and footer, and probably other screens too. I still need to check for any stray lowercase references, including Typography, which may collide with Material3's Typography class at import sites. A full build is the real test. A screenshot or preview comparison of the onboarding button and circle would confirm nothing visual changes.